The JsBridge test checks the bridge's executeAction keys for the system-permission and personal-ad screens, and the same keys are covered in UpdateAndPrivacyTest. Keeping both means two tests cover one behaviour, and a change to those screens breaks tests in two places. JsBridgeTest should keep only what it alone covers, which is scanCode and goToApp. Its name and doc comment should match that scope.

Right now executeActionScanCodeAndGoToAppReachTheirTargets opens the device list page and calls executeAction twice. It sends actionKey "systemPermissionManagement" and asserts that the next screen is SystemPermissionManagerActivity, then sends "personalInfoManagement" and asserts PersonalAdManagementActivity. Only after that does it grant CAMERA, hand "PILE-0001" to MPScan, call scanCode, and check goToApp. UpdateAndPrivacyTest also covers the executeAction keys. I'm not deleting the whole test or merging the two files, because scanCode and goToApp are bridge behaviour that belongs here. I'm only dropping the duplicated part.

I'll drop the two executeAction calls and their asserts. I'll rename the test to scanCodeAndGoToAppReachTheirTargets and reword its doc comment to point readers at UpdateAndPrivacyTest for executeAction. After that, the PersonalAdManagementActivity and SystemPermissionManagerActivity imports are unused in this file, so they go too. The remaining scanCode and goToApp steps stay as they are. They share the one openDeviceList() page with the removed calls, so after the change they run straight after it. One thing to check is that no leftover Ui.nextScreen expectation in the scanCode part depended on the intents the executeAction calls used to queue. I should also confirm UpdateAndPrivacyTest really asserts both action keys before relying on it.